The Journal bottom sheet talks to JournalFragment through StateCallback, whose method names (onToggle, onMessage, onError, onBoot, onFinish2) say nothing about the action each button triggers. The names should describe the sheet actions so the wiring can be read and maintained without guesswork.

Right now JournalSheet calls onFinish2 from the settings click, which opens the log editor. It calls onBoot to open the analyzer and onError to identify the eNB. It calls onMessage with the cell name, which the fragment turns into the delete snackbar. It calls onToggle with the identified flag, and the fragment then runs confirmUnidentify when that flag is true. The interface's own doc comment describes onError and onMessage only by what detail or text they carry, which is misleading. I'll rename each method after what it does: onEditLog, onAnalyze, onIdentify, onDelete, onUnidentify(identified). I'll also rename the parameters and rewrite the doc comment to match. onRefresh already reads correctly, so it stays.

This is a pure rename. The interface, the JournalSheet call sites and the JournalFragment overrides all have to change together, or the build breaks. Any other implementers of StateCallback probably need a check too. Behavior must not move at all. The 5G branch should still send only the cell id, and other generations should send "cellId:subCellId". A test should pin down that each button reaches the same fragment action as before.